The trial-mode agreement dialog still gets its name, body text, link labels, button colour, page config and user-option updates from the old ProtocolManager and its beans. The terms dialog and the upgrade dialogs already read the same kind of data from the agreement API beans through AgreementInfoManager. Because the trial dialog uses a separate source, it can fall out of step with them and can break once the old types go away.

The trial dialog should take its text, colours, agreement page config and option writes from the same source the other agreement dialogs use. What users see and how the switches behave must stay the same.

Today ProtocolTrialDialog.show reads a com.tortetia.litegames AgreementPageInfo from ProtocolManager.getAgreement().getPageInfo(). It uses getName as the display name and getContent as the body text. It colours all three buttons with getButtonColor. TrialViewBinder then pulls the name, url, protocol and advert strings plus the two link texts from that same object. The switch container and applyOptions both read an AgreementConfig from ProtocolManager. Each option goes back through updateUserOption. The sibling dialogs, TermsDialog, ProtocolUpgradeDialog and UpgradeNoticeDialog, are moving to AgreementInfoManager.getHelper() and the beans in com.huawei.appgallery.agreement.api.bean. This file is the one still tied to the old manager.

The fix is to change the source and keep the logic. For the text side I use a trial-mode string bean from the helper and map each old accessor onto its counterpart: getName becomes getNetworkStr, getContent becomes getTitleContent, getButtonColor becomes getTextColor, getProtocol becomes getAgreementName and getAdvert becomes getPrivacyName. getUrl, getOpenLinkText and getCancelLinkText keep their names. The config side becomes the API AgreementPageInfo from getAgreementPageInfo. AgreementUserOption comes from the API bean package. The write goes through applyUserOption. I could keep ProtocolManager as a thin adapter over the helper, but the other dialogs call the helper directly. A second path here would just be the divergence I am trying to remove.

The accessor mapping is the risky part. The span helper colours the display name inside the body text, so whatever getNetworkStr returns has to appear inside getTitleContent, or the highlight silently fails. The same holds in the binder. The name, agreement-name and privacy-name strings feed link building over the dialog text. I still need to check that the helper fills these bean fields with the strings the old page info held, and not something shaped differently.

applyOptions keeps its guard. A null page info, or one with an empty user-option list, logs and returns, and null options or options without a state are skipped. The call order also has to stay as it is. applyUserOption receives state.isEnabled() before state.enable() flips it, and the existing comment says so. Swapping the method name must not reorder those two lines.

Some things outside this class need a check. ChinaNoticeLayoutHandler.populateSwitches now receives the API AgreementPageInfo instead of AgreementConfig, so its signature has to accept that type. The option loop in applyOptions now works on the API AgreementUserOption type, so the helper's applyUserOption has to take that type with the same argument meaning. AgreementSpanUtils and ProtocolDialogHelper are still imported from the old package here. I leave them unless their signatures were tied to the old page-info type. The lifecycle observer and the cancel and button listeners do not touch the data source and stay unchanged.

A test should pin down several things. The dialog title span is built from getTitleContent with getNetworkStr highlighted. All three button colours come from getTextColor. The binder builds its links from getAgreementName, getPrivacyName, getUrl and the two link-text getters. applyOptions returns early when getAgreementPageInfo gives null or an empty option list. For each option that has a state, applyUserOption receives the state's enabled flag from before enable() runs.